In the Gregorian-to-Jalali conversion inside CalendarTool's initializer, the intermediate year value is called gy2, a name that doesn't say what it is for. Rename it so the leap-day count reads clearly. Conversion results must stay exactly the same.

The init block sets gy2 to gregorianYear + 1 when gregorianMonth > 2, and to gregorianYear otherwise. It then uses gy2 only in the (gy2 + 3) / 4 − (gy2 + 99) / 100 + (gy2 + 399) / 400 terms. Those terms count the leap days before the given date, with February 29 of the current year included once the month is past February. The name gy2 hides that. I'm renaming it to leapYearsUpTo, because its only job is to mark the upper bound of that leap-year count.

This is a pure rename. The arithmetic, the 355666 offset, the daysBeforeMonth table and the rest of the Jalali computation stay exactly as they are. The variable is local to init, so nothing outside the class refers to it. A test should pin known conversions around the February/March boundary, including dates in leap and non-leap years, so that outputs match before and after.